When logging in by phone fails with an exception, the app only prints a stack trace and posts nothing back to the login screen, so the user gets no response at all. The user should see a short message explaining the failure, so they know the attempt did not succeed.

In LoginByPhoneRunnable's run method, the catch block for Exception only calls printStackTrace. The existing comment admits that on an exception nothing is posted, so the user sees no response. The success path already posts its result through WeShopLoginView.getHandler(owner.loginView). This runnable probably runs off the UI thread, so any user-facing feedback has to go through that handler too. I'll reuse it and post a Runnable that shows a short Toast, using WeShopLoginView.getActivity(owner.loginView) as the context and exception.getMessage() as the text. That means importing android.widget.Toast and updating the comment.

One thing to check is whether exception can be captured in the anonymous class. That depends on it being effectively final under the language level this project builds with. getMessage() can also return null or be unhelpful, so that needs a look. A test should force an exception during login and assert that the Toast is posted on the handler, not that the screen stays silent.